Our code checks for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`, which is an internal, package-private helper and not part of Guava's public API. Replace these checks with the public equivalent across the codebase, so compilation no longer depends on a hidden internal. `CallCtaAction` also refers to the call-to-action builder by the wrong class name and needs correcting.

In `CallCtaAction`, the model is only touched when `pageData` is non-null and `pageData.A0J` is neither null nor "". That check runs through `Platform.stringIsNullOrEmpty`, which Guava keeps package-private inside `com.google.common.base`. Code outside that package can't depend on it. `Strings.isNullOrEmpty` is the public method with the same contract: true for null and for "". Swapping it in keeps the guard exactly as it is, so a blank `A0J` still leaves the model alone. I'm not writing a local helper, because the same import swap is going into many classes and one consistent public call is simpler.

While editing this file I'll also correct the builder type to `ComposerCallToActionBuilder`, matching the imported `ComposerCallToAction` model. I still need to confirm that class exists and has `setType`. Any remaining `Platform` imports across the project need the same replacement. A test should confirm that null and "" `A0J` leave the model unchanged, and that "5551234" produces "tel:5551234".